Changing the avatar or background on the personal data screen often fails. For many picked or cropped images, the upload gets an empty file path. If the upload service hasn't finished initialising yet, the "uploading" loader spins forever and nothing happens. Also, just tapping the avatar row can make "修改头像成功" appear on the next profile refresh, even if the user cancels or the upload never completes. Image uploads should use the real file. A not-ready uploader should fail visibly and recover. The avatar success toast should appear only after an avatar has actually been uploaded.

Today every picker callback in this activity, for both the avatar and the background, hands `media?.sandboxPath ?: ""` to `myUpFile`. The sandbox engine only fills `sandboxPath` when `availablePath` is a content URI. For ordinary file paths, and likely for cropped or compressed results, the field is empty, so `myUpFile` uploads an empty string. `availablePath` already prefers the compressed file, then the cropped one, so it is the field that matches what the user actually picked and edited. I'll switch all four upload sites to it. The sandbox copy in the engine can stay as it is. Its comment should no longer claim that `sandboxPath` is what the upload reads.

Next, `myUpFile`. `ossUtil` stays null until the STS token observer builds it. The call is `ossUtil?.uploadImage(...)`, so when it is null the upload is silently skipped. The loading dialog that the picker callback already showed is then never hidden. Null-checking inside each caller would spread the same logic four times. Instead I'll add an early guard in `myUpFile` itself. When `ossUtil` is null it hides the loader, shows "图片处理失败,请重试", calls `mViewModel.postStsToken()` so the next attempt has a chance to succeed, and returns. The existing safe call after the guard is then redundant but harmless.

The third problem is the toast logic. The `postUserQryMyProfileSuccess` observer shows "修改头像成功" when `myStatus` is true and `itemType` is "1", then clears the flag. The `clHeader` click sets `myStatus = true` up front. The comments say refreshes from onResume show no toast, but with the flag set at tap time, any refresh between the tap and the upload counts as an edit, and returning from the picker probably triggers one. The user then sees success before anything has been uploaded, or after cancelling. I'll have the header tap set `myStatus = false` while still setting `itemType = "1"`. Then I'll set `myStatus = true` in the upload success callback, only in the `msgType == "1"` branch, right before `postUpdateNickOrHead(headImg = ...)`. The refresh that follows that update then carries the flag, so exactly one toast appears. The nickname path keeps setting the flag on its own tap, since it uploads nothing. I'll update the observer comment to describe this.

One edge case is that `availablePath` may itself be a content URI when no compression or cropping happened. I still need to check that `MaiHaoMeHxOssUtil.uploadImage` handles that, or whether it needs a file path. The empty-string fallback for a null media stays. That means a null result still reaches the upload, which is behaviour I'm not changing here. Another edge case: if an avatar upload fails, `myStatus` now stays false, so a later background refresh won't show a stale avatar toast.

Setting `myStatus` only in the `msgType == "1"` branch relies on the comment's claim that only the avatar path sets `msgType` to "1". I should confirm that at the call sites. I also need to make sure the `msgType == "2"` branch and the background flow don't depend on `myStatus` having been set earlier.

Tests should cover four things. First, picking a non-content image sends a non-empty path, namely the compressed or cropped one, to `myUpFile`. Second, calling `myUpFile` with `ossUtil` null hides the loader, shows the retry toast, and requests the STS token once. Third, tapping the avatar row and cancelling, followed by a profile refresh, shows no toast. Fourth, a successful avatar upload followed by the refresh shows "修改头像成功" exactly once and clears the flag.